When someone starts a WeChat payment, leaves the payment screen and then pays again from a fresh screen, WeChat's answer reaches every payment screen opened before, not only the one that is waiting for it. A cancelled payment shows "支付失败" more than once, and a success can act on stale screens, so the back stack ends up wrong. Only the payment that last asked WeChat should react to its answer, and it should stop reacting once the answer has come. Screens the user has left should not stay subscribed.

Today the ThirdPayUtils constructor registers itself on EventBus, and nothing ever unregisters it. Every payment screen that builds one keeps listening for EventCenter codes 13 and 16 from WXPayEntryActivity for the rest of the process. If the user backs out of a PaymentWayActivity and opens another, both helpers receive the next WeChat answer and both call their listeners. That gives duplicate toasts and results handled on a screen that is already gone. Alipay never uses this event path, so registering in the constructor is not needed at all.

I will subscribe only when a WeChat payment actually starts. A static field holds the one helper that asked WeChat last. Before a new helper registers, the previous waiter is unregistered, because WeChat answers only the most recent request. When code 13 or 16 arrives, the helper unregisters itself and clears the field. Other event codes leave it listening. I also considered unregistering from each activity's onDestroy. That would make every caller remember to release the helper, and it still would not cover two live screens that both asked. A single waiter handles both cases inside the helper. The first call runs with no waiter yet, so I still need to check that EventBus's unregister tolerates null. If WeChat is not installed, the helper stays registered until the next request replaces it, which seems acceptable.

The test should back out after the "not installed" toast and open a fresh payment screen. A cancel must then add exactly one toast, not two. A later success must land on DuesPaySuccessActivity, with the amount and payment number expected for this second flow. Backing out three times must reach MainActivity, which shows that no stray screens were left behind.